The Robolectric launcher only looks up the main activity reflectively. While that activity did not exist, it printed a note and stopped. Now that the main window exists, the launcher should start the app the way a device would, open the main activity, lay it out at a phone-sized screen and print its title and visible texts. It should also save a picture of the screen so someone can see what the app looks like without a device. Today it gives at best a list of texts, and no view of the result.

Today `start()` resolves the launcher activity by name with `Class.forName` and casts it to an `Activity` subclass. On `ClassNotFoundException` it prints that the activity is not written yet and returns. Otherwise it builds the activity with Robolectric's `buildActivity(...).setup()` and hands the decor view to `printTexts`. The activity is never given a size, so its layout is whatever Robolectric leaves it at. Nothing is drawn.

Now that `com.lionscribe.hebdate.MainActivity` exists, I can reference it directly and drop the reflection and the not-written-yet branch. A compile-time reference is clearer, and it fails loudly if the class goes away. The activity now probably needs device-like state, such as the package installer, a connected network and the calendar provider. So I call `Device.start()` first, which prepares those and re-runs the application's `onCreate`. I do this before building the activity rather than setting things up ad hoc inside `start()`.

After setup I measure the decor view exactly at 720 by 1280 and lay it out at that size. This gives the texts and the picture a fixed, phone-like frame. I print `activity.getTitle()` before the texts, because the title carries the shown date. I draw the decor view into an ARGB_8888 bitmap of the same size and compress it as PNG to `target/screen.png`. The stream sits in try-with-resources so it closes even if compression throws. The write assumes the `target` directory exists, which probably holds under the build, but I should check. A run should pin down that the title and texts print without exceptions and that the PNG file appears.